The note tests carry dead weight. The shared helper behind the nurse-note and doctor-note lifecycle tests takes a button id that it never uses, so both callers pass a meaningless argument. The test class also imports an assertion it does not use. Tidy this so the helper's signature matches what it actually needs and the tests read honestly, with no change in what they cover.

The helper `noteCycle` takes `main`, `tile`, `add`, `note`, `save`, `listId` and `table`. From the lines I have, its body starts by typing into `note` and clicking `save`. I still need to check the rest of the method, but I expect `add` is never read. The page is already open because each test first calls `page(...)` with the same button id, `R.id.btn_nursenote` or `R.id.btn_doctornote`. Passing that id a second time implies the helper clicks it again, and it doesn't. I'm dropping the parameter instead of wiring it in. Reopening the page inside the helper would change what the tests exercise, and the empty-list starting state the doc comment describes comes from `page(...)` alone.

The two callers in this class lose their `add` argument. The remaining positional ints keep their order, so the note, save and list ids still line up. The `assertFalse` import also looks unused and goes. I should make sure nothing else in the file calls it before compiling. Behaviour stays the same. The nurse test still asserts the "Please Enter Note " error before the cycle, and both tests still run add, edit, second save, delete and reopen against their tables.